Several names in the parental-lock code say nothing true about what they hold. The default lock password lives in a field called PlayerConfig.serverUrl. The flag that hides the history tab is called showSubtitleButton. The lock dialog class is called AlertBuilder. Readers of the code and tests are misled. Rename them to describe what they really are, with no change in behaviour.

The parental-lock dialog reads the stored password from PlaybackConstants.passwordKey. When nothing is stored it falls back to PlayerConfig.serverUrl, which is empty. The settings' password change uses the same default. That field name suggests a network address, so any reader would misjudge what the lock compares against. In the same way, the flag that hides the history tab is named as if it controlled a subtitle button. The dialog class is called AlertBuilder, which tells you nothing about its job. I'm renaming these to defaultLockPassword, hideHistoryTab and ParentalLockDialog. The values and logic stay exactly the same.

Every reference has to follow the new names. That covers the Javadoc link in the dialog and all callers that construct the dialog or read the config fields, and those callers still need a sweep. The test comments in PasswordChangeTest, LiveTvFragmentTest and NavigationTest also cite the old names, and they need updating too. The existing assertions already pin the behaviour. With nothing stored, "1234" is rejected with password_err, and an empty entry unlocks live TV. Those assertions should pass unchanged.